Tapping the record create tab again while the records list is still reloading makes each category show up more than once, because the replies pile onto each other. Overlapping reloads should still list every category exactly once, for both the own and the shared records views.

In RecordsActivity the success handlers for the category overview append each entry of the JSON response to recordOverview, and the shared handlers append to sharedRecordOverview, without emptying the list first. When two reloads overlap, say from quick repeated taps on recordCreateTab, both replies land and the adapter ends up with every category twice. Rather than cancelling or deduplicating requests in flight, I'll make each reply replace the list: clear recordOverview just before the loop when the array is non-empty, and clear sharedRecordOverview in the three shared handlers. Two of those shared handlers clear only inside their length check, so an empty reply leaves the old rows in place as before. The third clears right after parsing "response", before its loop.

The test in RecordsTest already waits for three rows after the first tap. I'll tap twice more and let things settle for about a second by the wall clock, since there is no count change to wait for. Then I'll assert the adapter count is still 3, not 6 or 9.